Opening the city picker through CityFragment's startThisActivityForResult helpers doesn't work. Both overloads, the one taking an Activity and the one taking a Fragment, build an intent aimed at the fragment class, which isn't an activity. Callers need these helpers to actually launch the city selection screen and return the chosen city as a result.

Both startThisActivityForResult overloads in CityFragment build an Intent whose target is CityFragment.class. An Intent component has to name an Activity, so this intent points at something the system can't start as a screen. The helpers were probably carried over from a time when the city screen was an activity. The screen that hosts this fragment is CityActivity, and it already finishes with RESULT_OK and a "cityCode" extra. So the fix is to point both overloads at CityActivity and import it. I'm not moving the helpers into CityActivity, because existing callers already reach them through CityFragment. The Fragment overload keeps using the application context from GApp to build the intent. That is fine, because fragment.startActivityForResult does the actual launch.

The test should start a plain Robolectric activity and call the Activity overload with request code 7. It should then check that the next started-for-result intent names CityActivity and that the request code is still 7.